TestResultViewModel is hard to read in a few spots. The private uploadScore helper takes parameters named mPerson, mTest and mActivity, which shadow the fields of the same names, so a reader cannot tell which value is used. The result text is held in a variable called testroot. onItemClick's last parameter is named l. The question-type extra is passed as the bare literal 2. A readability cleanup is wanted that keeps behaviour the same, so later maintainers do not misread which values flow where.

Today uploadScore(long score, Person mPerson, Test mTest, AActivity mActivity) builds a GameUploader from mActivity, uploads the highscore with mPerson.getCode(), and uploads achievements for mTest. Because the parameters copy the m-prefixed field names, the field is hidden inside the method body. The Javadoc even has to explain that shadowing. That works, but it invites mistakes: someone editing the method could think they are using state when they are using the argument. I'll rename the parameters to person, test and activity and trim the comment so it just says the passed-in values are used, not the fields. The behaviour is identical. Java binds to the parameter either way, and the fields stay untouched.

In the result-binding code, testroot holds what test.getResultText(getActivity()) returns and is only used to set the text view. resultText says what it is. In onItemClick the unused long l becomes id, matching the usual AdapterView meaning. Since it is unused and the method is an override, renaming it is harmless.

The bare 2 for "BUNDLE_QUESTION_TYPE" is the riskier spot. I want to use QActivityViewModel.TYPE_TEST, which I believe already exists and is what QActivity compares against. I still need to confirm it is public, static, an int, and equal to 2. If it held a different value, the result screen would open questions in the wrong mode. No other file has to change.

A test, if any, should pin down that clicking a result row launches QActivity with the test id, the index, question type equal to TYPE_TEST, and the already-loaded flag set to true. It should also check that uploadScore still sends the person's code and the given test.